The earnings card on the older "mine" page formats the user's total gold in its own way rather than with the grouped-number formatting used elsewhere. The amount should be shown with grouping, consistent with other places. A test should prove the card displays the signed-in user's gold.

Right now PersonalEarningsView sets the amount text by passing totalGold through MoneyUtils.format, and it takes StringResources from com.solrino.base.utils. I want the card to show the same grouped figure as the rest of the app, so I'm switching to NumberFormatUtils.formatGroupedLong. I'll keep the null-safe chain exactly as it is: a null info object or a null totalGold still leaves the text empty. The bold styling on the current typeface also stays. StringResources now comes from ResourceUtils2 through an alias, so the call sites that use that name don't need to change.

The view's package seems to be moving to mine.view, since the binding for the older mine page now imports it from there. That move, and the new PersonalEarningsBinding that reads tv_mine_amount, need to stay in step. In HomeMineFragmentReadTest I'll check that tv_mine_amount equals formatGroupedLong of statisticInfo.totalGold from the backend user.